Code that writes preferences through the shared Prefs helper is cluttered with manual boxing and casts. Booleans are wrapped in Boolean.valueOf, and strings are cast to Object before being stored. JSON serialization calls carry the same kind of cast. This is noisy, makes the settings code in the third-party delivery presenter and elsewhere harder to read, and hides what type is actually being stored. Callers should be able to pass plain booleans and strings directly. Every stored value must keep its current type and meaning, so later reads return exactly what they return today.

Today the third-party delivery presenter stores its flags by calling Prefs.getInstance().put with a boxed value. The flags are notice_third_delivery_consume, IS_FIRST_USE_FENGNIAO, IS_THIRD_DELIVERY, IS_AUTO_CALL, IS_DADA and CAN_USE_FENGNIAO. Each value is built with Boolean.valueOf, whether it is a literal, a local flag, or a comparison such as deliveryChannel == 1 or config.isThirdDelivery == 1. Other callers cast Strings to Object before passing them: the shop order URL, the backup data, the last account, the export email and the emergency popup ids. JsonUtil.toJson receives the same cast in the goods editor, although JsonUtil.toJson(skuParams) next to it already goes without one. The casts look like they were needed at some point to pick one overload of put, or to land on a catch-all Object parameter. Either way they force every reader to work out which type ends up in storage.

My plan is to drop the wrappers and casts at the call sites and pass the primitive or String directly. I prefer this to keeping the explicit boxing "for safety", because that scatters the same decision across many files. Adding a separate typed helper per key would be heavier still. I still need to check how Prefs.put is declared now. Suppose there is both a put(String, boolean) and a put(String, Object). Then a plain boolean binds to the boolean variant and no longer to the Object one. Both paths must end up writing a real boolean, so the existing getBoolean reads keep working. If a String overload exists, the same concern applies: the value must still be stored as a string.

Null is the edge case I care most about. BackupSolution documents that passing null is "stored as given". AccountsManager and AssetPrefs can probably receive null too. With the cast gone, a null String variable resolves by its static type. Whichever put it reaches must treat null the same way the Object path did, not throw and not store some default. For the booleans there is no null risk, since every value is a primitive or a comparison result. The EmergencyUtil case builds a concatenated String, so it is never null.

The call sites in this presenter keep their ordering and conditions. The first-use Fengniao flag is still cleared after showVerifyDialog is called, and CAN_USE_FENGNIAO is still only ever set to true inside the loop. I am not touching any of that logic. The other callers change the same way, including MessagePrefs, OverviewFragment and the JSON calls in GoodsEditPresenter. For toJson I should confirm that passing a HashMap or the image list directly still reaches the same serializer and does not hit a more specific overload that formats output differently.

A test should cover a round trip through Prefs. Put a primitive true or false and read it back with getBoolean, using each default, to show the stored type is unchanged. Put a String and read it back. Put a null String and confirm the behaviour matches what the Object path did before. Put a map and a list through JsonUtil.toJson and compare the output against the previous serialized form.